The web-service field names ("success", "error_message", "data", "id", "name" and the like) are typed as raw string literals separately in every fragment and activity that parses a response. The gallery list parsing has its own copies of them. A typo or a server-side rename would break parsing silently in one screen only. These keys should live in one shared place so every screen reads the same names.

The gallery list response handler tokenizes the reply, reads the boolean "success", shows a toast with "error_message" on failure, and otherwise walks the "data" array. For each item it reads "id", "name", "dateCreated" and "imageCount" into a Gallery. The events list, event detail and gallery image screens repeat many of these same literals, so the key set is duplicated throughout the app. I'm moving every key to named fields on the shared Constants class: WS_FIELD_SUCCESS, WS_FIELD_ERROR_MESSAGE, WS_FIELD_DATA, WS_FIELD_ID, WS_FIELD_NAME, WS_FIELD_DATE_CREATED and WS_FIELD_IMAGE_COUNT here. I'm not building a parsing helper or a model factory because that would change control flow, and I want a purely mechanical swap.

Behaviour must stay identical. Each constant has to hold exactly the old string, including the underscore in "error_message" and the camel case in "dateCreated" and "imageCount". If any value drifts, the getter that reads it throws a JSONException for every response on that screen that reaches that read. The other screens get the same treatment, along with the intent extra key "id" passed from the events list to the event detail and the "null" sentinel in assertString. A test should feed a canned success payload and a failure payload through the gallery handler and check that the parsed galleries and the error message come out unchanged.